The Gson type adapter for EditSectionResponse calls Gson, JsonReader and JsonWriter through short, unclear method names (o, n, e, y, a0, j0, t0, s, l, B) rather than the public Gson API. That makes the adapter hard to read and review, and it probably won't build against the standard Gson library. I want the adapter to use the documented Gson methods and to behave exactly as it does today. Sibling response and request adapters have the same problem and need the same treatment, so all of them read and build the same way.

Today the GsonTypeAdapter constructor gets its two adapters from gson.o(ChecklistSectionEntity.class) and gson.n(new TypeToken<List<BimFieldError>>(){}). The read method begins the object, loops while a check is true, takes a name, and peeks at the next token. A JsonToken.NULL value is consumed and skipped, so the field stays null. Keys other than the known ones are also skipped. The write method opens an object and writes "data" and "errors" only when each is non-null, then closes the object. From context, each short name maps directly to a public method. o and n are the Class and TypeToken overloads of getAdapter. On the reader, e, y, a0, j0 and t0 are beginObject, hasNext, nextName, peek and skipValue. On the writer, l and B are beginObject and name. The same name s closes the object on both reader and writer, which is endObject for each.

I'll do a one-for-one rename and change nothing else. I could rewrite the adapter in a more idiomatic style or let Gson handle serialization reflectively. Either would risk changing behavior the comments describe, such as leaving null fields out of the output and treating an explicit null the same as a missing key. A straight rename keeps every branch, the TypeToken that preserves the List element type, and the control flow exactly as they are.

The same rename applies to EditSectionItemResponse, ChecklistResponse, the $AutoValue_EditSectionRequestAttributes adapter and ChecklistTemplateListResponse. The last one also spells out the TypeToken, JsonReader and JsonWriter types with unclear package-qualified names, and those need the real type names too. Other adapters in the project probably share the pattern and still need a check. A test should cover several cases. A response with both fields should survive a round trip. Explicit null values and unknown keys should be read as null and skipped. An all-null object should be written as {}.